The install-result handler for the skin install dialog is hard to read. Every view on the dialog binding is cast by hand to ProgressBar, TextView, AppCompatButton or LottieAnimationView before use. Visibility is set with a bare 8 and a comment explaining what it means. The constructor takes parameters named z, installFragment and i. I want this class cleaned up so it reads like ordinary hand-written Android code, with no change at all in how the dialog behaves on success or failure. The wider goal is to make the install flow easier to maintain alongside the related handlers being tidied now.

InstallResultRunnable runs after an install attempt. It branches on kind, with case 0 and a default, and on the success flag. On success it deletes file.zip from the external files directory, sets fragment.status to "success_install", plays the success animation and hides the progress bar. It then sets the status text and rebinds the buttons. Kind 0 points the primary button at ActionClickListener kind 6 with the label "open Xplore". Other kinds use kind 5 and the buka_ml label. On failure it hides the bar, plays the failed animation and sets a kind-specific message: note_fail_install for kind 0, coba_install_kembali otherwise. It also wires the primary button to retry, kind 3 for kind 0 and kind 4 otherwise.

There is nothing functionally wrong here. The problem is noise. Each access to a FragmentDialogInstallBinding field is wrapped in a cast to the widget type. I expect the generated binding already exposes these fields with their concrete types. The sibling ActionClickListener already reads binding.animationView straight into a LottieAnimationView in its cleaned form, which supports that. Still, I need to confirm that the generated fields for progressBar, statusText, primaryButton and secondaryButton have the types the casts assume before I drop them. There are also leftovers: a temporary `tempImg`, a `status` local that only copies `success`, and the literal 8 instead of View.GONE.

My plan is to call methods on the binding fields directly, pass binding.animationView straight into ViewHelpersKt.showSuccessAnimation and showFailedAnimation, use View.GONE, and test `success` itself. Once the casts are gone, the imports for ProgressBar, TextView, AppCompatButton and LottieAnimationView are unused and should be dropped, with android.view.View imported instead. The constructor keeps its parameter order (boolean, InstallFragment, int), so callers are unaffected. Only the names become success, owner and kind. I am not merging the two near-identical branches into one parameterized path. The differences in strings and listener kinds are exactly what a reader needs to see, and merging them would be a larger behavioural risk than this cleanup is meant to carry.

Ordering has to stay exactly as it is. In the failure path the progress bar is hidden before the animation starts. In the success path the animation starts first. I keep both orders, even though neither order probably matters. In the failure path fragment.status is left untouched and file.zip is not deleted. The existing comment says so, and retry logic in ActionClickListener relies on the same file path. The odd switch layout, with default placed before case 0, stays too. Its comment already explains that default only catches kinds other than 0. The "open Xplore" literal stays as a literal.

The same cleanup is happening in ActionClickListener and MultiTaskHandler: their casts go, Intrinsics helpers are replaced with plain Java, and the ActionClickListener constructor is simplified. So this file should follow the same style, and I will check that no leftover import breaks the build.

A test, likely instrumented or Robolectric, should check four things for each kind and outcome: the status text resource, the primary button label, the listener kind attached, and that the progress bar ends up GONE. For success it should also assert that file.zip is removed and status becomes "success_install". For failure it should assert that both are left alone. Checking kind 0 against one non-zero kind covers both switch arms.